The statement log pane handler is not reliable when statements are logged from several threads. The shared singleton and the field that tracks the pending UI drain are used across threads without guaranteed visibility. Records can then sit undrained, or drains are scheduled twice. Each published record should reach the pane promptly, with at most one pending drain unless one is forced.

Today `getInstance` guards creation of `INSTANCE` with `INSTANCE_LOCK`, probably through double-checked locking. Because `INSTANCE` is not volatile, another thread could see a reference to a handler that is not fully built. `_logRunner` has a similar gap. Publishing threads test it against null to decide whether to schedule a drain. The runnable clears it on the event dispatch thread before calling `logMessages`. As a plain field, a publisher may keep seeing a stale non-null value after the EDT has cleared it. The record then waits until some later publish, or it schedules a redundant drain. I'll make both fields volatile. `_logPageClass` and `_logPage` are already volatile, so this fits that pattern.

There is a second problem. After `_logRunner` is assigned, the field is read again when passed to `SwingUtilities.invokeLater`. Between those two steps, a forced publish on another thread can replace the field, or the EDT can clear it. The wrong runnable, or null, would then be posted. I'll build the runnable in a local, store it, and post the local. I still need to check whether the enclosing block is synchronized. A test should publish from many threads, with and without force, and check that every record reaches the pane and that no null runnable is ever posted.